On a bookmarked test-series question, opening an option image to zoom and then pressing back breaks the details screen. The total in the counter grows on each return, and the screen jumps back to the question first opened instead of the one being read. After a zoom and back, the same question, position and total should still show.

When the view is rebuilt, the setup code reads selectedPosition from the navigation arguments again and appends reviewResponseModel.getResponse() onto questionsBeans. That happens when the fragment comes back from the back stack after the image zoom. The fragment instance survives while only its view is recreated, so its fields keep their values. The list therefore probably holds every question twice, and questions_count_end shows the inflated size. The position also falls back to the one the user originally tapped, which discards any next or previous paging. The sibling TestSeriesQuestionDetailsFragment has the same pattern with getQuestions() and needs the same fix.

I treat an empty questionsBeans as the sign of a first setup. In that case I read selectedPosition from the arguments and fill the list. Otherwise I keep both fields as they are. Clearing the list and refilling it would stop the duplication, but it would still lose the position. Moving state into a ViewModel is heavier than this bug needs. A test should bookmark two questions, open the first and page to the second with next_but, then open an option image and go back. It should then check that both counter labels read 2 and that the question id and number are unchanged.